RescheduleFeature does not build. Its agreement-prompts import does not resolve, and two stream calls, `.v(...)` and `.j(2, TimeUnit.SECONDS)`, are not real Observable operators. The reschedule flow should compile and behave as intended: it emits the agreed-prompts effect only after the prompt effects finish, and it reports success after a short pause.

The feature imports `prompts.BookingAgreementPrompts`, which does not resolve. The prompts type the code needs appears to live under `app.booking.prompts` as `BookingDorteRa2`, a name whose meaning is unclear. I'll import it with an alias of `BookingAgreementPrompts` so every call site keeps working unchanged. The sibling changes that move `AgreementPrompt.DynamicCancellation` to `SlotTime` and make `Image` and `ResImage` public probably let the prompts code outside that package compile. I still need to check that nothing else relies on the old types.

The `.v(Observable.just(Effect.PromptsAgreed))` call is clearly meant to append PromptsAgreed after the prompt stream. I'll use `concatWith` rather than `mergeWith` or `startWith`, because order matters. One edge case: if the upstream errors, PromptsAgreed is never emitted. The `.j(2, TimeUnit.SECONDS)` call sits between `subscribeOn(io)` and `observeOn(main)` before mapping to SucceededEffect, so it is a two-second `delay`. A test should check that PromptsAgreed comes last and that SucceededEffect arrives only after the delay, probably by overriding the computation scheduler.